In the controller cover, the two helpers that switch the overlay between its states have misleading names. The one that hides the centre controls and bottom bar and shows the thin progress bar is named as if it shows the controllers. The one that expands them, or falls back to collapsing, is named as a toggle. This makes the tap handler, the replay path and the message handlers hard to read and easy to get wrong. Please rename them so each name says what the helper does. Behaviour should not change.

Right now `showControllers` hides the controls, hides the bottom bar, shows the thin bottom progress bar and removes the pending hide message. That is the collapsed state, which its own doc comment calls "Collapsed state". `toggleControllers` does not toggle. If `canShowControls()` is false it falls back to the collapsed helper. Otherwise it updates the play/pause state and, according to its comment, expands and starts the hide timer. The real toggle is the tap handler, which checks `isSeekVisible()` to pick between the two. So "show" there means collapse, and "toggle" means expand. Anyone reading `showReplay`, the status 7 branch or the hide message handler would assume the opposite of what happens.

I'll rename them `collapseControllers` and `expandControllers`. Those names match the existing comments, which already talk about the collapsed and expanded states. I thought about adding flags or merging the two into one method that takes a boolean. Either would change the structure for no gain. Leaving a toggle name on a one-way method is the confusion I'm trying to fix. Both helpers are private, so the rename stays inside this class.

Every call site has to change: the tap handler, the fallback inside the expand helper, the status 7 branch that expands, case -9041004 after setting the play/pause icon, `showReplay`, the cover event 10001 handler, and the `hideMessageWhat` case in `handleReceiverMessage`. The comment in `showReplay` names the helper explicitly. It says the order matters because the collapse helper hides replay and shows the thin bar. It must be updated too, or it will point to a method that no longer exists. I'll search the file for any remaining mentions of the old names in comments or strings.

This is a pure rename, so no logic moves and the call order in `showReplay` stays the same. A test should check that behaviour is unchanged. A tap while the seek bar is visible ends in the collapsed state. A tap while it is hidden expands, unless the controls can't be shown, in which case it collapses. The hide message and event 10001 both collapse. After replay, the thin progress bar is still hidden.